The routine in ShopPurchaseUtils that asks the billing client for product details of the "_stds" currency packs does not use the library's public request API. It builds the request by hand out of internal billing-library classes and wrapper helpers, with validation checks copied in, including a "same product type" check that can never fail. This breaks easily on any billing-library update and is hard to read. The request should be built through the library's documented product-details interface. It must still ask for every product ID as a one-time purchase, and results must still reach the same callback.

Right now the method collects product IDs, including one per entry of PurchaseDialog.stdAmounts with a "_stds" suffix. It then wraps each ID in a ProductBuilder and a ProductEntry, stores the list in a MultiTypeHolder created with an unclear byte tag of 18, and converts it with zzca.q from the internal play_billing package. The result is passed to queryProductDetailsAsync inside a ProductQuery. Along the way it repeats validation by hand through CompositeHandler.throwIllegalArgument, for a null ID, an empty list, a mixed product type and a null converted list, returning early each time. The type check adds the literal "inapp" once per entry, so the set never grows past one and that branch is dead. The product type is never set anywhere visible in this method. It probably defaults somewhere inside ProductEntry, which still needs a look.

The real problem is the dependency on zzca and on home-grown holder types. Internal names like that can change between library versions. The public QueryProductDetailsParams and its nested Product builder already express the same request, and I expect they do their own argument checks. So I'll build one Product per ID with setProductId and an explicit setProductType(BillingClient.ProductType.INAPP). I'll then build the params from that list and pass them straight to queryProductDetailsAsync. Keeping the ProductEntry path and only swapping the zzca call would still leave the request tied to unclear wrapper classes, so that is not worth doing. Setting the type explicitly also makes the existing "one-time products" comment actually true in the code.

On edge cases, the hand-written null-ID and empty-list guards go away. IDs come from String.valueOf plus a suffix, so a null seems unlikely for the stds entries. I still need to check how the rest of productIDs is filled, and that the public builders reject bad input at least as strictly. The old path returned quietly after throwIllegalArgument, while the library builders probably throw. I'm fine with that, but it is a behaviour difference to keep in mind. The callback stays the same: a MultiTaskHandler with billingClient, activity and byte 11.

Beyond this method, I'll drop the imports for zzca, MultiTypeHolder, ProductBuilder, ProductEntry and ProductQuery, and add QueryProductDetailsParams. I need to check whether CollectionUtils, HashSet and CompositeHandler are still used elsewhere in the file before touching their imports. A test should confirm that the request holds exactly the collected IDs in order, each typed as INAPP, and that the details response still reaches the same MultiTaskHandler.